When a manager approves a worker's performance document and the approval operation fails, the bean still saves, marks the document approved and shows the "approved" confirmation popup. A failed approval should save nothing, leave approvedFlag unset and show no popup, so the manager is not told an approval succeeded when it did not.

Right now approvePerfDoc runs the approveWorkerPerfDoc operation binding and ignores both its return value and its errors. It then always calls PerformanceUIUtil.saveAndContinue, sets pageFlowScope.approvedFlag to true, adds the approve button as a partial target and invokes the approved popup. I'll keep the execute() result and put the whole follow-up block behind one condition: the binding's error list is empty and the result is not Boolean.FALSE. This handles both ways the operation can fail, an exception collected on the binding or an explicit false. A null or non-boolean result still counts as success, which keeps today's behaviour for methods that return nothing. The ordering inside the block stays as is: the flag is set before the button is redrawn. The exit logging runs in both cases.

A new test should start a SUBMITTED document and call approvePerfDoc(null) in the failing setup. It should assert that approvedFlag is null, no popup is shown and the commit count is zero. The existing success test keeps covering the happy path.